Calling installLicenseKey with a key shorter than five characters throws StringIndexOutOfBoundsException from the logging line, before any real work happens. Such a key should be logged in full and handled like any other key. Also, when concurrent-mode setup fails partway, the object is left without checkout properties, so later calls can break.

installLicenseKey logs licenseKey.substring(0,5), which throws for any key shorter than five characters. The method does not catch it, so a short key never reaches the normal install path. The fix is to clamp the end index with Math.min(5, licenseKey.length()). That keeps the five-character prefix for normal keys and logs short keys whole. I am not adding a length check that rejects short keys, because judging a key is the install path's job, not the logger's. A test should pass keys shorter than, equal to and longer than five characters and confirm that none throws here.

In the concurrent branch, _checkoutProperties is assigned only after the primary and secondary server setup and the start settings. The comment there says setSecondaryLicenseServerInternal throws when the primary is not set, so any failure in that sequence leaves _checkoutProperties null or left over from an earlier model. I will create it right after _apjConcurrent is obtained, so the two are always set together. It also needs a look whether anything in the server setup reads _checkoutProperties, which would make the earlier creation required rather than just more robust. A test should force the server setup to fail and check that _checkoutProperties is not null.